Several Robolectric test classes each carry their own copy of a "finger tap at the middle of a view" helper. The copies have drifted apart: some check that the view is shown and sized, some idle the looper before or after, and some send events to the activity's decor view instead of the view's own window. Tests should tap controls the same way everywhere, so a fix to tapping lands once and the suites stay consistent.

In this login test, tap(Activity, id) sleeps 600 ms, because taps closer than 500 ms apart are dropped as double taps. It then looks up the view, asserts that it is shown with a nonzero width and height, and works out its middle from getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP 20 ms later to the activity's decor view, then idles the main looper. The same body appears, with small variations, in the personal, create-conversation, reset-password, QR-history, vendor-chat and place-pick tests. I want one tap(View) on the shared AppStart test base that all of them call.

That helper should keep the strictest checks the copies have, meaning the shown-and-sized assertion. It should send events to the view's root view rather than the activity's decor, because some taps land in a dialog's window. It should also idle the main looper afterwards. I keep the 600 ms sleep in this file, since only some callers need the double-tap guard. Callers that idle for longer afterwards keep doing so. Here, Looper, SystemClock and MotionEvent are no longer used and can go. The shadowOf import still needs a look. The existing login tests should keep passing, and a tap on a hidden or zero-size view should still fail loudly.